Opening a menu item that has no screen yet, such as Location Type from the login page or Transfer Limit under More, launches the common display screen, which then shows nothing. Users are left on a blank page. The app should instead briefly say "Will be available soon!" and return to where they were.

Right now CommonDisplayFragmentActivity's onCreate tries each way of resolving content. If it gets a fragment, it sets the intent extras as arguments when none are present and replaces commonContainer with it. When nothing resolves, the if/else-if chain has no final branch, so the activity stays open with an empty container. I'm adding that final else. It shows a short toast reading "Will be available soon!" and calls finish(), so the user lands back on the launching screen. I'm keeping this inside the activity instead of filtering the menu items at every caller, because several entry points (login buttons, the More list) funnel into this same activity. Handling the fallback once here covers all of them. It also keeps the menu entries visible as hints of upcoming features.

Tests should build the activity with the real launch intent for a screenless key, such as LOCATION_TYPE or TRANSFER_LIMIT. They should assert isFinishing() is true and that ShadowToast's latest text is exactly the message.